Fragments inside the data-upload screens need to set the screen's title and title-bar buttons, but they can only reach the host as a generic BaseActivity, and it has no way to return a title bar. Any activity should say whether it has a title bar, returning nothing when it has none.

Today BaseActivity gives fragments no way to get the screen's title bar. Only BaseLoadViewActivity has a getTitleBar method, declared there as a plain Kotlin function. So a fragment holding a BaseActivity reference has to know the exact subclass and cast to it before it can touch the title. The new BaseVpAct hosts, with HolderFragment swapping upload fragments in and out, make this worse, because those fragments must set the title whatever host they sit in. I add a @Nullable getTitleBar to BaseActivity that returns null, so activities without a bar work as they are. I don't make it abstract, because that would force every activity to implement it.

BaseLoadViewActivity then has to mark its method as an override. Its findViewById calls also need !! to keep the non-null return type. BaseVpAct declares the method abstract again, so its hosts must supply one. Callers still need a null check on the base type. A test should confirm that a plain activity returns null and a load-view activity returns its bar.